The receive-payment history screen no longer builds against the project's current shared code. It still relies on an old share helper, an old file helper, a custom map class, named fields on the compose-result holder, a sync-result callback and a drawer hook on the filter fragment, and none of these match what the rest of the app now uses. The screen should compile and behave as before. The sync refresh, totals header, filter drawer, copy-to-WeChat and save-to-image must all keep working. Until it builds, the whole module is blocked.

This activity pulls payment records from DaoHelper and keeps one record per order id by putting each one into a map keyed on record.orderId. It then sums amounts, verified and unverified values and a count, and packs those four numbers into a ComposeResult. A subscriber unpacks them into receivePaymentTotal, writeOffTotal, notWriteOffTotal and the order count, and fills in the header text. Around that, the sync callback stops the refresh spinner and passes the synced count on. The filter button opens the drawer and tells the filter fragment. The copy and save buttons go through a share helper, and saving first makes sure AppConstants.APP_ROOT_DIR exists.

The screen fails because it still refers to types and members that the surrounding code has moved away from. The neighbouring activities already import app.util.FileUtils and app.common.ComposeResult. In SalesStaActivity the holder's slots are read and written as first and second, so ComposeResult now probably holds generic positional slots and not totalAmount, verifiedAmount and the rest. FileHelper from lib.app.base and support.collection.ArrayMap2 belong to the same old layer. I want to point this file at what its siblings use, not bring the old classes back.

For the map I use androidx ArrayMap<String, PaymentRecord>. Typing it tells the reader that orderId is the key and that each value is a PaymentRecord. I still need to confirm that orderId really is a String. Behaviour stays the same: put overwrites, so the last record for a given order id wins, just as before. For the totals I build a ComposeResult<Integer, Integer> and write the four sums into first through fourth. When reading, first and second come back typed, but third and fourth need an explicit (Integer) cast. That suggests those two slots are not covered by the type parameters, and I should check how the class declares them. The casts are safe here because all four values come from int arithmetic and are never null. The display code, including the division by 100D and intFormat, stays as it is.

The other replacements are renames to what the project now exposes. ShareHelper becomes ShareHelper2, and I keep the same shareData and shareDataToFile calls with the same buildStaData() and view arguments. FileHelper.ensureDirectory becomes FileUtils.ensureDirectory, still called inside the storage-permission callback so the directory is only created after permission is granted. On the filter button, the fragment call becomes refreshLabelOptions(). What matters is that opening the drawer reloads the label choices, and that method appears to be the fragment's current entry point for it. The sync callback now calls showProgressDialog with the count, still inside runOnUiThread after setRefreshing(false). I need to confirm that this method, on this class or on BaseActivity, is the right handler for the synced count and does not open an unrelated dialog.

Other screens are being moved the same way. PendingPaymentActivity now uses FileUtils and MultiTypeAdapter, SalesOrderDetailActivity also swaps its imports, and SalesStaActivity moves its holder to StaTotals. I should scan the rest of the module for leftover references to ArrayMap2, the old FileHelper and the named ComposeResult fields, so the build does not just fail in a different file.

A test should check a few things. With several records sharing one order id, the count and sums should use only one record per order. The header amounts should match the input divided by 100. Copying and saving should still produce output, and saving should create the root directory when it is missing. Opening the filter drawer should refresh the label options, and a sync should stop the refresh indicator before the result handler runs.